In the mailbox list's multi-select mode, tapping a row toggles the wrong checkbox, usually the one belonging to the last row created, not the tapped one. The visible tick marks then disagree with what is actually selected. Recycled rows can also show a checkbox whose visibility belongs to a different position. Each row should show and toggle its own checkbox.

In getView, the click listener reads and writes the adapter-wide `check` field. That field probably holds whichever CheckBox was inflated last. So with isMulChoice on, a tap checks or unchecks some other row's box. Meanwhile selectid and state are updated for the tapped `position`, so the model and the UI drift apart. The fix is to look up the CheckBox from the clicked view with `v.findViewById(R.id.check)` and toggle that one. I could cache the checkbox in the ViewHolder instead, but that needs the holder captured per row and the lookup is cheap. I am assuming the listener sits on the row view; that still needs a look.

Recycled views keep the last visibility set on their checkbox. So after the holder is resolved, I apply `visiblecheck.get(position)` when it is non-null, and leave the view as it is otherwise. A test should enter multi-select, scroll so rows get reused, and tap rows. It should check that only the tapped row's box changes and that selectid and state match it. It should also check that checkbox visibility follows visiblecheck for each position after scrolling.